The avatar code reads the avatar URL from the user info's misleadingly named `token` field, and the last user's avatar gets saved under that value. Avatar handling should use a clearly named avatar URL field throughout, so the code states what it actually stores and loads.

Today `AvatarFetchCallback` and `UserInfoCallback` pass `Consiseinfo.token` to `avatarLoader.loadAvatar`, and the debug log even prints it as `avatar_url`. So `token` really holds the avatar URL. In `AvatarImageCallback`, `parent.prefs.saveLastUserAvatar(info.token)` records that same value only when `avatarData` is non-null. The name hides the meaning, and anyone reading the prefs call could take it for an auth token. With `Consiseinfo` now exposing `avatarUrl`, I switch the save to `info.avatarUrl`. I keep the existing non-null guard so failures still skip the save.

This goes along with other renames. The callback interface moves from `AvatarLoader.AvatarCallback` to a standalone `AvatarCallback`, and `RequestCallback.onError` becomes `onFailure`. All implementers, including `AvatarDirectCallback` and `UserInfoAvatarCallback`, need updating, and any remaining `token` readers and the parsing that fills `Consiseinfo` probably still need a look. A test should pin down that a successful image stores the avatar URL and that a null image stores nothing.